Several activities route network results through their Handler using the bare numbers 224 and 225 for success and failure. Those magic numbers say nothing to a reader, and they are repeated on both the sending and receiving side in many screens. Make the success and failure message codes readable and consistent everywhere, without changing how any screen behaves.

In RssAct the background fetch posts 224 with the parsed RssInfo when parsing succeeds. It posts 225 with "获取RSS出现错误" when the info is null or any exception is thrown. The handler then appends items or shows a toast. ChannelRssAct, GoodsListAct, GroupNewMsgAct, PromDetailAct and FamousPromDetailTwoAct repeat the same two literals. Some of them even carry comments explaining what 224 and 225 mean. I want named codes, RESPONSE_OK and RESPONSE_EXCEPTION. The sender and the switch must agree, so I change both sides together in every file. The names are used unqualified in subclasses of BaseActivity, so they probably belong on BaseActivity or something it inherits; I still need to confirm where they are declared.

The values have to stay 224 and 225. They must not collide with other codes in the same handlers, such as MSG_SHARE_PROM_OK at 3810. Comments that mention the raw numbers get reworded. A check should confirm that success still fills the list and that each error path still shows its message.